The RecyclerView adapters' ViewHolder constructors cast every findViewById result to ImageView, TextView or LinearLayout. These casts are redundant boilerplate and clutter the code, and the IDE likely flags them. They should go across the adapters, with no change in behaviour.

In the Iron_MainMemberAdapter ViewHolder, each field (image, title, releaseName, phone, org) is filled by casting v.findViewById to ImageView or TextView. The same pattern repeats in CadreAdapter, VanguardModelAdapter, MeetListAdapter, the meeting and course adapters and probably others. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes the explicit cast redundant. ActivityAdapter already assigns commentLayout without a cast, which suggests the project compiles against such an SDK.

I drop the casts rather than adopt view binding or a helper method. Those would touch layouts and class structure, while this is a mechanical cleanup. The declared field types still decide the inferred type, so a mismatched id fails at runtime much as it does now. I should check that compileSdk supports the generic signature. There is no new logic to test, so a successful build and inflating each list is enough to confirm it.